Two problems show up when sharing to Weibo. Setting the share content to null makes the helper crash, so a missing text should just be accepted as-is. When the share image is loaded from a network URL, the stream opened for it is never closed, which leaks connections on every share. Both should be fixed so sharing stays stable.

In setShareContent, WeiboHelper stores the content and then calls mContent.length() to cut anything over 100 characters down to the first 100 plus "...". If the caller passes null, that call throws a NullPointerException. I only need to guard the length check so a null content passes through unchanged. Whether later code copes with a null mContent still needs a look, but the crash inside the setter goes away.

In the image branch, when mShareImgURL is a network URL the code hands new URL(mShareImgURL).openStream() straight to BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local InputStream declared before the try, decode from it, and close it in a finally block when it isn't null. The close gets its own try/catch so a failure there is only printed, the same way the existing catch handles errors. This closes the stream whether decoding succeeds or throws. If openStream itself fails, the stream stays null and nothing gets closed. A try-with-resources block would be neater, but the project's minimum Android API level may not support it, so an explicit finally is the safer choice. A test should check that setShareContent(null) doesn't throw, and that the stream gets closed even when decoding fails.